Many of our HttpListener callbacks name the server reply `b`, both in `doResponse(int reqID, String b)` and in the private helpers that parse it. That name says nothing about the value. Readers should be able to see at a glance that the parameter holds the raw response body.

In ProductAdapter's inner listener, `doResponse` receives the reply text as `b`. It passes `b` to `requestDetailResponse` only when `reqID` equals `Constant.REQUEST_PRODUCT_DETAIL`. The helper then feeds `b` straight into `new JSONObject(b)`. The same pattern runs through many other listeners, including HomeProductAdapter, LoginActivity, LetterActivity and AddressAdapter. I am renaming the parameter to `response` everywhere it names that string, so the whole codebase reads the same way.

This is a pure rename. The branching on request id, the JSON parsing and the message handling all stay as they are. Java binds parameters by position, so overrides of `HttpListener.doResponse` keep working whatever the interface names its parameter. I'd still check the interface declaration so it matches. Javadoc `@param b` tags, as in LetterActivity, need the new name too. No new test is needed; a clean compile and the existing behaviour are enough to confirm it.